The test for the Amazon button in the upgrade dialog only checks that the dialog is still open after the click. That would pass even if the click did nothing. The test should prove that the click sends exactly one purchase request to Amazon, records nothing locally, and grants no feature before Amazon answers. That way a broken Amazon upgrade path fails the test.

Right now the Amazon case in ModelFeaturesTest opens the upgrade dialog with ModelFeatures.showUpgrade(act, "restrictions", "Record"). It checks that the Market button is gone, clicks ButtonUpgradeAmazon and asserts only dialog.isShowing(). Staying open is the expected behaviour, because Amazon answers through its purchasing observer. But the assertion says nothing about whether a purchase was actually requested. I want the test to pin three things. First, PurchasingManager receives one request. Second, the "pending_purchases" preferences stay empty. Third, FEATURE_RESTRICTIONS is still not granted, since nothing is unlocked until the observer reports back.

I read the static "requests" field on PurchasingManager through ReflectionHelpers before the click. After the click I compare against that value plus one, not against a fixed number, because static state probably carries over between tests in the same run. I call Host.finishTasks(act) before checking, in case the request goes out on a background task rather than inside the click itself. The class comment also mentions the licence check at the start. That check is covered in the main screen's start-up test, which now asserts on the licence checker, so I narrow this comment to quotas, features and purchases.